The list of cart positions a batch can be picked into is not stored locally. When a batch is saved and later read back from the database, that information is gone. The app cannot rely on it offline or after a restart. Batches should keep their possible cart positions through persistence, and existing installs must upgrade without losing data.

The database schema is currently at version 207. Its BatchDbo table ends with the task_types column, and the migration chain stops at the 206→207 step that adds business_client_name to OrderDeliveryDbo. I need one more nullable TEXT column on BatchDbo. So I bump the version to 208, add the column to the fresh-install CREATE TABLE, and add a guarded `oldVersion <= 207 && newVersion > 207` ALTER TABLE step. That follows the existing pattern and leaves earlier steps untouched.

I'm storing the data as encoded text through an ISListSqlDelightAdapter of Int, the same way task_types is stored, rather than as a separate table. It's a small list that is always read with the batch. The column defaults to NULL, so rows that already exist decode to null. The same change has to reach several other places:
- the BatchDbo class, its adapter, and the adapter factory;
- the insert query, which now takes 49 bindings;
- the cursor mapper at index 48;
- the DAO and toBatch mapping.

A test should upgrade a version-207 database, then check that a round-trip keeps the list and that an absent list stays null.